TutorialStage no longer lines up with the renamed members in the surrounding classes. Its menu setup checks for existing items through a CodeUtil helper, and the link step reads a play-screen field under a stale name. The tutorial should build and behave as before: menus get their items only once, the link step is kept while the play screen is in state 7, and the pause comment describes the state it actually tests.

Right now three tutorial menus call CodeUtil.hasItems on the menu object and only run resizeItems (5 or 2 entries) when that returns false. The link step sets keepStep from CodeUtil.getRenderer().link.playScreen.kind == 7. Related code is being renamed in the same pass: ButtonLink now writes playScreen.count, objective and lives, and CodeUtil and Pawn swap several member names. So the field I need on the play screen is probably state, not kind. I also don't want to rely on hasItems staying around with the same meaning. The guard is really about whether the dialog's item array is still empty, so I test d.dialog.count == 0 and menu.dialog.count == 0 directly. That keeps the check on the same object resizeItems works on. I still need to confirm that hasItems meant the same as a nonzero dialog count, or menus could be filled twice or never.

The comment on pause() says "phase", but the code checks super.state == 5, so I'm rewording it to refer to the stage task state. A test should check three things. Revisiting each tutorial menu doesn't duplicate its entries. keepStep is true exactly when the play screen's state is 7. pause() defers to the next tick whenever state is not 5.